AdIntervalChecker is indented with tabs, while the indentation wanted for this file is four spaces. The mixed style makes diffs noisy and the file awkward to edit next to space-indented code. Please reindent it to four spaces without changing behaviour. Placement intervals, the request-throttling decision and the stored preference data must all work exactly as they do now.

AdIntervalChecker keeps a per-placement interval in the "com_tnk_ad_interval" shared preferences under "i_" plus the placement. The synchronized isRequestAllowed reads the last request time from "t_" plus the placement. It returns false when the time since then is less than the interval times 1000 milliseconds. Otherwise it stores the current time and returns true. The logic is fine. Only the indentation needs fixing, because it uses tabs where I want four spaces.

I am keeping this to whitespace only so review is trivial and any behaviour change would stand out. I am not tidying the logic while I am here. The preferences name and the "i_" and "t_" key prefixes must stay character-for-character the same, or installed apps would lose their stored intervals and timestamps. Other files changing alongside, such as AdSettings, still use tab indentation, so whether to reindent them probably needs a separate look. No callers need to change. A test should pin down the current behaviour. With no interval set, a request is always allowed. A second request inside a set interval is refused. After the interval passes, requests are allowed again.